The HTTP listener wizard has two faults. On the summary step, the appliance address does not show the listener IP and port the user typed. When an idle-timeout override is out of range, such as 0, the error does not name the idle timeout field. It should read like "Idle timeout (seconds) must be from …" so the user knows which value to fix. Leaving the override unticked must still let the wizard finish and store the policy without an override. The tests should also cover the labels on the remaining wizard steps.

In registerSummaries, HttpListenerWizard builds the appliance address summary from getListenerHost(). The step before the summary asks for listenerIp and listenerPort, so the summary probably shows something other than what was typed. I will pass getListenerIp() to createApplianceAddressSummary instead. The summary cell should then read the IP and port together, for example "127.0.0.1:43682". The timeouts, protocol and authentication summaries stay as they are.

getValidator() passes _timeoutsField to createValidators. That component seems to be the container for the checkbox and text field, so the range messages take their label from the container, not from the seconds input. I could put the validator on the text field in the template. But the validator is built in this class, and the field it is attached to decides which label the messages use. So the least disruptive fix is to look up the embedded idleTimeoutTextField through the component resources of _timeoutsField and build the validator against it. That needs a cast to Component and an import. The rule itself stays unchanged: "required,range=" from MIN_IDLE_TIMEOUT to MAX_IDLE_TIMEOUT, truncated to whole seconds. There is one edge case. When the checkbox is unticked, the browser posts no value for the disabled text field, so a "required" rule must not block that path. A test has to prove the wizard still moves on.

The tests will cover both fixes. In the existing labels test, I will also check for the "Remote port" label on the remote wizard and the "IP ACL policy" label on the listener wizard. I will then go through to the summary and assert the typed address appears, and check that the step after the authentication step asks for an "Error template". A new test enters 0 with the override ticked and expects the message naming the field. It then submits with nothing ticked and checks that the authentication step appears. After saving, it checks that preferences.xml stores overrideIdleTimeout as false for that displayName.